The parameter names in the load-more and empty-view callbacks are misleading. StoreListActivity uses `currentRequestCount` and `actionId`, and the search activities use `load_more_type`. None of these names say what the callback actually receives. The names should describe what is passed, consistently across activities, so readers aren't misled.

In StoreListActivity, `hasNext(int currentRequestCount)` ignores its argument and just returns `isLoadMore`. SearchStoreActivity and SearchGoodsActivity implement the same callback with the parameter called `load_more_type`. The value is probably a position, so I'm naming it `position` in all three. That makes the implementations agree and avoids implying a request counter. Only the name changes, so the body and `isLoadMore` behaviour stay the same.

`onLoadData(View view, int actionId)` compares its argument against `XEmptyView.TYPE_EMPTY` and `XEmptyView.TYPE_ERROR`. That shows the value is an empty-view type, not an action id, so `emptyType` fits better. The comment should say "empty types" too. I still need to check that the interface declarations use matching or at least non-contradictory names. Nothing about the logic changes: the reset of `mRefreshType`, `showLoading()` and `onRefresh()` for those two types stays as it is. A compile is enough to confirm the change, since no test can observe a parameter name.